In CloudalbumSyncOperator, two methods keep the result of CloudalbumSyncMarkDao.queryAllAlbumSyncMarks in a local called syncMarks2. That map holds album sync marks grouped by catalog key. Inside the loop there is also a per-catalog list called syncMarks, so the two names are hard to tell apart and the code is harder to read and review. Nearby sync and upload code has the same habit of numbered names. The wanted outcome is for these locals to have descriptive names that say what they hold, with no change at all in behaviour.

Two places in this class call CloudalbumSyncMarkDao.queryAllAlbumSyncMarks and store the map of catalog key to List<SyncMark> in a local named syncMarks2. One is the pass that gathers album ids with marks so that leftovers can be treated as remotely deleted catalogs. The other is the method that counts start requests queued per mark. Each method then iterates over the keys, looks up the list with get(catalogKey) and binds it to syncMarks. The trailing "2" hides the real difference between the two: one is the whole catalog-keyed map and the other is one catalog's list. I plan to name the map catalogSyncMarks. The name says it is grouped by catalog, and the inner syncMarks can keep its name.

This is only a local rename, so the checks stay exactly as they are: the null test, the empty-key test in the first method, isEmpty() in the second, the TextUtils.isEmpty(catalogKey) guard and the per-mark id test. Only the references change. I could also restructure the loops to use entrySet(), which would avoid the extra get per key, but that goes beyond a readability fix and makes the change harder to review. I'll keep the key loop as it is. The new name makes the first declaration line a bit longer, and it probably still wraps the same way onto the env and bizType arguments.

The same cleanup applies in the other classes. In the upload presenter, the parameter albumList2 in appendAlbums becomes albums, which also separates it from the albumList field that the method clears and fills. In AlbumSyncTask, subscriber2 becomes actionsSubscriber, and it has to be updated where it is added to mSubscriptions and where it is passed to the zip subscribe call. There is no new behaviour to test. Compiling and running the existing sync-mark and sync-task tests should be enough to show that nothing shifted.